SendRequestActivity no longer compiles against the current API client and user model. It still calls the old summary lookup on notificationApi, and it treats user ids (uId) as strings when they are now numeric. The screen has to build again so users can load the target user's summary and send a request.

Right now SendRequestActivity fetches the target user's summary on a background thread through notificationApi.getSummary(targetUid). It expects a synchronous GetSummaryResponse2 and then reads userInfo from it. Other callers are moving to the renamed methods: UserServiceImpl uses notificationApi.getUserSummary2 for its synchronous GetSummaryResponse2, and the callback variant is now getUserSummary. So the synchronous call here should become getUserSummary2, which returns the same response type. The rest of the flow that reads userInfo and calls updateUserInfo stays as it is.

The second break is in the local message branch, taken when schema is blank. It stores userInfo.uId and userService.getCurrentUser().uId into String locals proId and clientId. UserServiceImpl now puts a long userId into the user record, so uId is probably numeric for both the target and the current user. I'd rather change those locals to long than convert with String.valueOf. Converting would hide the type change. I still need to check how proId and clientId are passed into GetuiDbData further down, in case those fields expect strings. A test should confirm that the summary loads for targetUid and that the blank-schema path builds the record with the numeric ids.